The test that opens an old version 1 database and checks that downloads move to the media store resets the single per-process migration agent by reflection in two places. The same long line appears twice. Each test that needs a fresh agent copies the trick again. I want the reset written once and given a plain meaning, so the test reads clearly and stays easy to extend.

In this test, MigrationAgent keeps one instance per process in a private static field named "instance". To make the app act like a fresh process, the test reaches that field by reflection, makes it accessible, and sets it to null. It does this twice. The first time is before the first start(), with a comment saying other tests' starts may already have made the agent. The second time is after the database is closed and before the second start(). The two copies are the same long chain. If the field is ever renamed, both must change together.

I'll put the reflection in one small private helper in AppTest, named forgetAgent. Its doc comment will say the agent is one per process and a new process makes it anew. Both places will call it. The first keeps a short note on why the reset is needed there. I'm not adding a reset hook to MigrationAgent itself, because that would change production code only for a test. The behaviour stays the same: the field is nulled at the same two points, so the test's assertions pin down the same things as before.